The dialogs in WebViewActivity, both the start-up dialog and the error dialog, set their window background with a bare colour value of 0. The adapters likewise build link intents from the raw action string "android.intent.action.VIEW". Both work, but they are hard to read and easy to get wrong. These spots should state their intent with the platform's named values. Behaviour must stay exactly as it is.

In WebViewActivity, StartUpDialog and dialog(String) both call setBackgroundDrawable(new ColorDrawable(0)). Colour 0 is ARGB all zeros, which is fully transparent. The error dialog needs a comment to explain that, so the start-up dialog, which has no such comment, leaves a reader guessing. I'll swap the literal for Color.TRANSPARENT, which has the same value 0. I also need to add the android.graphics.Color import. The comment in dialog(String) should now describe what the transparent background is for, instead of explaining the number. Since the value is identical, nothing changes at runtime. Only the layout's own background should draw, as before.

The same clean-up applies to HomeAdapter and OptionsAdapter. They build intents from the string literal "android.intent.action.VIEW", and Intent.ACTION_VIEW is that same string. I'll leave the try/catch and the toast behaviour around those calls alone, because this is a naming change and not a fix for the case where no app can handle the link. A full test isn't really warranted. At most, a check could confirm that the dialog window background is still transparent and that the intent action still equals Intent.ACTION_VIEW.